The triggering bottom sheet, launched from a contextual tip's action, gets no injected dependencies today, so it cannot run its switcher checks, log metrics and semantic events, or read keyguard state. The activity should receive these dependencies so tips show and close correctly.

In the activity component, other activities such as the one taking powerOffFlag have their fields filled directly. The triggering bottom sheet's activity has no such method, so its switcherCheckers, tipsSettings, fortniteHandler and keyguardManager fields are never set. The Javadoc I'm writing ties this to ActivityInjector's case 1, which probably needs to dispatch here. That case still needs a look to confirm it routes this activity to the new method. I'll cast this.parent to ApplicationComponent and take switcherCheckers(), getMetricsLogger() and the semanticEventLoggerProvider from it. The keyguard manager comes from the activity's own getSystemService("keyguard") rather than from a provider, since it is a plain platform service. The fragment's base class moves to read from the same ApplicationComponent, so both sides now draw on one graph.

A Robolectric test should cover two cases. First, launching the double-power wallet tip shows its text, and thumbs-down finishes the activity. Second, a tip whose flag is off, or which the block_non_ios_switchers list blocks, finishes without ever adding the bottom sheet fragment. The second case exercises the injected switcher checks.